ScaleGraph, the weight graph view, carries casts that do nothing: float casts on values that are probably already float, int casts on integer division, and a throwaway local in roundOff that is only returned. Other views and activities in the app have the same kind of noise. Inspections flag every one of these, and the clutter makes the real arithmetic in the drawing code harder to read and review. The code should be tidied so these warnings go away. What the graph draws, and what roundOff returns, must not change in any way.

The hourly branch of ScaleGraph works out oneSecondWidth from graphWidth and oneWeightHeight from graphHeight and weightCount. The monthly branch computes oneWeightHeight the same way. Both branches then cast oneWeightHeight to float again when building yPoint. The "no data" label casts textHeight / 2 to float even though textHeight is declared a float on the line just above. The paint setup casts leftBorder to float before halving it for the text size. In onDraw, four separate places assign devideScale from scaleShowTXTCount / 4 wrapped in an int cast. roundOff puts its formatted value in a local str and returns it on the next line. None of this is a bug in itself. It is noise that inspections report and readers have to look past.

The point that needs care is that a cast placed before a division is not cosmetic unless the operand is already a float. In (float) graphWidth / (...), (float) graphHeight / weightCount and (float)leftBorder/2, the cast turns integer division into float division if the field is an int. So before I remove any of these I have to check that graphWidth, graphHeight and leftBorder are float fields. If one of them is an int, removing its cast would collapse oneSecondWidth, oneWeightHeight or the text size to a truncated value, and the points would be plotted on the wrong grid. I also need to check that oneWeightHeight and oneSecondWidth are float, which they probably are. If that holds, the yPoint cast is a no-op.

The int casts on scaleShowTXTCount / 4 are the mirror case. They are redundant only if scaleShowTXTCount is an int. If it were a float, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler catches a mistake there. The textHeight cast can go without question, because its type is visible where it is declared. Inlining str in roundOff changes nothing, since the same expression is returned.

I could wrap the divisors in casts, or change field types, to make float arithmetic explicit at each site. But the goal is less noise, not a different style of the same noise. Where the field is already float, the plain expression says exactly what happens. Where a field turns out to be an int, I will keep that cast instead of forcing the cleanup.

The same sweep applies to the sibling views and activities. DailyGraph has the matching oneSecondWidth and oneTempHeight expressions and needs the same type check on its graphWidth and graphHeight. Its text size cast wraps leftBorder / 2 after the division, so removing that one is neutral whatever the type is. Its compMaxf and answer casts sit on expressions that are already float. Elsewhere I fold single-use locals into their only use: the tag string in CustomScaleAdapter, the database path in RegisterActivity, the parsed timestamp in ScaleInformationActivity, the preferences alias in HomeCareApplication, and the short in byte2ToShort. Each of these is a plain substitution.

For testing, the thing to pin down is that the graph looks the same. I would compare the computed points and the oneSecondWidth and oneWeightHeight values, before and after, on the same fixed hourly and monthly data sets. That includes a case where graphWidth does not divide evenly by the time span, because that is where integer division would show up. A small unit test on roundOff with a few inputs, such as halves and negatives, confirms it returns the same strings. The devideScale thresholds in the scale labelling should give the same tick counts for scaleShowTXTCount values just below and just above multiples of 4.